The rob-hall test drives the order list by calling performClick on the 抢单 tab and on the row's rob button. That path skips what a user actually does, so the test still passes when a view is hidden, has no size, or is covered by another view. The test should reach the hall and rob the order the way a finger would, so that it catches real touch problems.

Right now the test looks up tvRobOrder, checks that it is VISIBLE, calls performClick, waits a fixed 1500 ms, and then checks that layoutRobOrder is visible. After that it finds the hall row through hallRow and clicks its layoutHandle directly. None of this proves the view can receive a touch: performClick works on any view, whatever its layout. I want to use the shared touch helper in OrderWork. It asserts that the view is shown and has an area, then sends DOWN and UP to the root window at the view's centre, so hit-testing and any view lying on top both take part.

Because touch already asserts that the tab is shown, I can drop the visibility check before it. After the tap I check that layoutMyOrder is GONE, which shows the tab really switched. The fixed sleep gives way to an until that waits for the row text to appear. I swallow exceptions inside it, since text may throw while the hall is still loading. The row is then found with row, and its layoutHandle gets a touch rather than a click. The rest of the flow, from the confirmation dialog through to the success message, stays as it is.